The database implementation classes hold their DAO providers in lazy fields typed with an in-house `LaunchBlock`/`ResultKt` pair. The rest of the codebase is moving to the standard Kotlin `Lazy` and `LazyKt.lazy`. These classes should use that same standard lazy holder, so lazy DAO access works the same way everywhere.

In ActivityDatabase_Impl, `_activityTable` and `_activityCategoryTable` are built with `ResultKt.lazy(new DaoProvider(this, n))`. They are typed as `LaunchBlock`, which is an unclear name for what is really a lazy value holder. The same migration to `kotlin.Lazy` and `kotlin.LazyKt` is happening in LogDatabase_Impl, ProductDatabase_Impl, WallDatabase_Impl and HttpEngineBase. Leaving this class on the old types would keep two lazy abstractions in use. The fix is to swap the two imports and the field types and to call `LazyKt.lazy`.

The `DaoProvider` indices stay as they are: 0 for the activity table and 1 for the category table. The getters cast the lazy value, so a swapped index would fail with ClassCastException. I still need to check that the getters call `getValue()`, or whatever accessor `kotlin.Lazy` exposes, and that `DaoProvider` satisfies the function type that `LazyKt.lazy` expects. A test should open the database and fetch both DAOs, confirming each has the right type and that repeated calls return the same instance.